The uploader's drawing and key-handling code is full of bare MIDP magic numbers. Fonts are built as Font.getFont(0, 0, 8). Text and images are anchored with 17, 24, 33, 36 and 40, and the contact list switches on key codes 49 to 57. Comments exist only to say what these numbers mean. That makes the layout hard to read and easy to get wrong when someone edits a softkey or a label. The code should say what it means, using the standard lcdui names for faces, styles, sizes, anchors and number keys. On-screen behaviour must stay exactly the same.

Right now the canvas builds its three fonts as Font.getFont(0, 0, 8), Font.getFont(0, 1, 8) and Font.getFont(0, 0, 0). A block comment above them explains that these mean system face, plain or bold, small or medium. One more bold small font is created inline in the message screen. The drawString and drawImage calls pass anchors as plain integers. A comment in drawProgress decodes them: 17 is HCENTER|TOP, 24 is RIGHT|TOP, 36 is LEFT|BOTTOM, 33 is HCENTER|BOTTOM and 40 is RIGHT|BOTTOM. The list key handler switches on 49 through 57, again with a comment saying these are the '1' to '9' keys.

The problem is not a wrong value. It is that the meaning lives in comments rather than in the code. Anyone adjusting a softkey position has to look up 33 versus 40. A comment can drift from the number it describes without anyone noticing. The fix is to replace each literal with the named constant it stands for, and then drop the comments that only decoded numbers.

The constant values are fixed by the MIDP spec. FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1 and STYLE_UNDERLINED is 4. SIZE_SMALL is 8 and SIZE_MEDIUM is 0. Among the anchors, HCENTER is 1, RIGHT is 8, LEFT is 4, TOP is 16 and BOTTOM is 32. So 17 = HCENTER|TOP, 24 = RIGHT|TOP, 33 = HCENTER|BOTTOM, 36 = LEFT|BOTTOM and 40 = RIGHT|BOTTOM. KEY_NUM1 through KEY_NUM9 are 49 through 57. Each substitution is value-identical, so the compiled behaviour does not change.

I am keeping the calls that pass anchor 0 as they are. Zero is the default anchor and has no single named equivalent I want to force in here. The colour literal 16777215 and the layout coordinates also stay. The coordinates really are positions, not symbolic values. I am also leaving the inline bold-small getFont in the message screen as a fresh call with named constants, rather than reusing boldFont. That keeps the change purely a renaming, even though reusing the field would probably be fine.

For the key codes, the switch needs compile-time constants. Canvas.KEY_NUM1 and the others are static final ints, so they are legal case labels. That means importing javax.microedition.lcdui.Canvas into the canvas class. I rewrite the surrounding comments to describe what the keys do rather than what the numbers mean. The sibling screen class repeats the same font literals (including underlined small) and the same anchor numbers. It gets the identical treatment, and it also needs the Canvas import. I should still grep the rest of the package for Font.getFont( with numeric arguments and for these anchor literals, so the cleanup is consistent.

There is no logic to unit-test here, since every replacement compiles to the same int. The useful check is that the build still succeeds. A screen-by-screen visual comparison on the emulator would confirm this: the main tabs, the login screen, the list screen with its centre softkey, the upload progress popup, and the yes/no message dialogs. Softkeys should sit left, centre and right at the bottom as before. The percentage label should stay centred above the progress bar. The number keys should still jump to the header entry and cycle through letters in the list.